The filter result screen's view model, along with the content group and "my video" view models, gets its live-area dependency typed as LiveChannelEvents. The live content area is now served through a separate repository abstraction in app.livetv.channel, and these view models should receive that instead. Today the provider methods and factories still ask the graph for the old type, so they are out of step with the view model constructors. The wiring needs to be made consistent so the screens build and get the right live-area dependency.

Right now provideFilterResultViewModel in FilterResultViewModelModule takes a LiveChannelEvents as its second parameter and passes it straight into the FilterResultViewModel constructor. The same pattern holds in ContentGroupViewModelModule.provideViewModel, MyVideoContentViewModelModule, and the generated-style factories ContentGroupViewModel_Factory and MyVideoContentViewModel_Factory, which hold a Provider<LiveChannelEvents> named liveAreaRepositoryProvider. The view models' second constructor argument is meant to be the live content area repository, so the declared type has to become LiveContentAreaRepository everywhere that argument is declared.

I'll swap the import and the parameter type only, keeping the parameter name liveChannelEvents and its position. The doc comments here stress that argument order mirrors the constructor, and reordering could compile yet wire the wrong dependency, so I leave order untouched. Renaming the parameter would be cleaner but isn't needed for correctness; I keep the churn small. In this module LiveChannelActions is still used for a later parameter, so I probably keep its import and only replace the LiveChannelEvents one.

Other pieces still need a look: the FilterResultViewModel constructor itself must accept LiveContentAreaRepository, its factory's provider field and newInstance need the same type change, and something in the graph has to bind LiveContentAreaRepository. If LiveChannelEvents is left with no remaining users I'd check whether its binding can go. A test should build each view model through its provider method and check that the live-area repository instance it receives is the one bound in the graph, in the second constructor slot.